Choosing rerun from the run screen's menu does the wrong thing. It tells the current fragment to start its program before the new run fragment is set up, and a pending resume then stops the program instead of starting it. Rerun should end the old program and start the new one, so rerunning actually works.

In the menu click handler, the code first calls onRunStarted on programRunActivity.currentFragment, then calls startRunFragment. If needsResume is set, it calls onRunFinished on the then-current fragment and clears the flag. In BaseRunFragment, onRunStarted goes to startRun, which runs the program and binds the run service. onRunFinished goes to stopProgram, which releases the service. That class's doc says rerun should stop the old fragment's program with onRunFinished and start the new one's with onRunStarted. The handler does these the other way round. It launches the old program again, and on resume it tears down the fresh fragment's program.

The fix is to swap the two callbacks. onRunFinished goes to the fragment from before startRunFragment, and onRunStarted goes to currentFragment after it. The null checks and the clearing of needsResume stay. Both references read currentFragment, so I probably need to check that startRunFragment replaces it; otherwise the same fragment would be stopped and then started.

A test should pin down the order on rerun with needsResume set: the old fragment gets finished, the new fragment gets started, and needsResume is false afterwards. It should also check that without needsResume the new fragment gets no start call.